The Robolectric tests use two helper classes. AppDriver signs in, starts screens and clicks. A separate Waits class does the polling: waiting for a condition, for text on a screen, and for the next screen the app starts. A test author has to remember which helper holds which step, and the two can drift apart in how they wait. I want a single test driver that covers the whole flow, including the waiting. Every existing test should read the same way and behave as it does now: item downloads, serial codes, and the help browser.

In this test, Waits.until takes a description and a condition. It is used for the user's items to reach the store, for the download service to report back on a URL, and for the `done[0]` flag set by the download manager's callback. Waits.forText waits for a screen to show a string, such as "港町フレーム" after the present link opens. Other tests also call Waits.forgetStarted before an action and Waits.started after it to get the Intent of the screen the app opened. AppDriver already drives the app. It is the natural home for these steps, so tests need only one entry point.

I'll move the waiting into AppDriver. The started-screen pair needs care. Forgetting drains `shadowOf(app()).getNextStartedActivity()` until it returns null. Waiting then polls the same queue through the general wait, with the description "a started screen", and keeps the first non-null Intent in a one-element array so the lambda can hand it back. This keeps the contract callers depend on: they must forget first. Otherwise they may get a stale Intent from an earlier step, such as the home screen's own start-up. I'm naming the wait waitForStarted rather than keeping "started", because "started" reads like a query and not a blocking call. I also want it to match waitFor and waitForText. I still need to confirm waitForText is in AppDriver with the same behaviour as Waits.forText.

In this file the edit is a rename at each call site. The conditions, descriptions and assertions stay the same: the key-set order `[1001, 1002, 3002]`, the unchanged `lastModified` on the second download, and the false report for the missing 9999.png. SerialCodeTest and BrowserTest get the same change. Before deleting Waits, I should check the tests not covered here for any remaining callers. The check is that all three suites still pass unchanged, which shows the waits time out and poll as before.